Our model classes call a project-local null-check helper, app.util.Checks, for parameter checks. The rest of the codebase is moving onto the Kotlin standard runtime's equivalents. BitmapLruCache should follow so the project uses one consistent null-check convention. Eviction behavior must stay exactly as it is.

Today BitmapLruCache extends LinkedHashMap<String, Bitmap>, and its removeEldestEntry override first calls Checks.checkNotNullParameter("eldest", eldest). The override then returns true once super.size() exceeds 96. Putting a 97th entry therefore evicts the eldest and leaves 96. The only dependency I need to change here is the Checks import. StampConfig, StampData, ProofImageStore and StyledTextPaint are moving off their own local helpers as part of the same sweep.

The Kotlin call is Intrinsics.checkNotNullParameter, and it takes its arguments in the opposite order: the value first, then the name. If I miss the swap, the call will not compile, because eldest is a Map.Entry, not a String. So I swap the arguments carefully and keep "eldest" as the name. The 96 threshold and the strict > comparison stay as they are. After the sweep, the remaining uses of app.util.Checks across the project still need a look before the helper can go. A test should check that inserting 97 bitmaps leaves 96, with the first key gone.